In the Pelco_P_TL protocol class, every movement, focus, iris, zoom and auto-scan method zeroes `cmd.instruction.num` and then sets it to its real value on the very next line. The first write does nothing. It clutters about fifteen small methods and suggests that the reset matters when it does not. I want those methods cleaned up so each sets the instruction fields once. The bytes produced for every command, checksum included, must stay exactly the same. Sibling protocol classes with the same habit should probably get the same cleanup.

Right now each command method in Pelco_P_TL follows the same steps. It assigns 0 to `cmd.instruction.num`, assigns the real opcode to `cmd.instruction.num`, assigns a matching value to `cmd.instruction.code`, sometimes sets `h_speed` or `v_speed`, and then calls `CheckSum()`. This covers FocusFar, FocusNear, IrisOpen, IrisClose, ZoomTele, ZoomWide, the eight directional moves and AutoScan. Between the zero and the real value there is no read, no method call and no other statement. The zero is overwritten before anything can see it.

The pattern probably comes from thinking of `instruction` as a packed structure where clearing one member also clears the bytes it overlaps. In Java, `num` and `code` are plain, separate fields reached by direct access, not a setter, so assigning 0 to `num` has no side effect on `code` or anything else. Both fields are written explicitly straight afterwards, so no stale value from an earlier command can survive through them. The zeroing is a dead store, and deleting it changes no behaviour.

I considered the other ways the code suggests. One is a small helper that takes num and code and sets both. Another is clearing the whole command at the top of each method. A helper would reshape every method for a tiny gain and make this class look different from its siblings. A full reset would change behaviour: Up, for example, sets only `v_speed`, and its comment says `h_speed` keeps whatever the previous command left. A reset would alter those bytes, and this cleanup must not change output. Deleting only the redundant line keeps each method's remaining statements exactly as they are.

On edge cases, I checked that nothing sits between the two writes in each method. ZoomWide has a blank line after the zeroing and ZoomTele has a blank line after setting `code`. Neither holds any statement, so both are safe to collapse. AutoScan still sets `h_speed` to 0 itself after num and code, and I leave that as it is. I am not touching the preset, stop or other methods further down the class unless they carry the same dead store. Those probably need a look, but none of them appear among the methods I am changing.

Other protocol classes built on PTZProtocol probably copy the same zero-then-assign habit. They should get the same treatment so the family stays consistent. Each needs the same check: confirm that nothing between the two writes reads `num`. Nothing outside these method bodies should need to change, since the public signatures and return values stay the same.

A test should pin down the exact frame each command produces. For every method changed here, it builds a fresh protocol object, invokes the command, and asserts the final `instruction.num`, `instruction.code`, speed bytes and computed checksum. The directional moves, each taking `nSpeed`, should be called at a few speed values. It is also worth running a command right after a different one, such as Left followed by Up. That confirms `num` and `code` end up set only by the second call and that the checksum matches the values expected before the cleanup.